The Facebook ads bridge no longer builds. Its SDK version lookup still reaches the reflection helpers through an older component-access path rather than the service lookup the rest of the plugin code now uses. Separately, the view-reference map nested inside the bridge declares static state and a static decode helper, which an inner class does not allow. The bridge should compile again and keep reporting the Facebook SDK version as before: first from the SDK's version field, then from its build config.

The version method in FacebookAdsBridge tries several times to read the static String field of AdSdkVersion through ComponentHub.getInstance().getFieldLookup().getField(...). Its last fallback reads a static string from BuildConfig through getStaticReader().getStaticString(...), with a field name built by decodeStringWithKey. That access path is probably no longer the one the other plugins use. I am moving every lookup to ServiceLocator.getInstance(): getFirst().findField(...) for the field reads, and getSecond().getStaticField(...) for the BuildConfig fallback. The arguments stay the same, and so does the order of the attempts, including the odd parity branch that reads the value and then throws null. I am not touching that control flow, and I still need to check that those ServiceLocator accessors return the types the casts expect.

ViewReferenceMap is a non-static inner class, extending WeakHashMap and implementing ValueSupplier. It declares static fields mapFlowCounter, mapFlowValue and rotationTable, plus a static decodeRotated. The compiler rejects these. I could make the class itself static, but it holds a FacebookAdsBridge and a CallContext and may rely on the enclosing instance, so I am making the members instance members instead. One consequence: the counters and the table are now per instance, not shared, so each map starts from mapFlowValue = 1 and an empty rotationTable. Any caller of decodeRotated from a static context would need an instance. I still have to check for such callers.

A test should cover three things: the version returned from the AdSdkVersion field, the fallback to the BuildConfig static field when that read fails, and decodeRotated producing the same output for the same inputs on a fresh map.